On the My tab, tapping sign-in crashes the app when the server answers with an empty task list. A failed task request is silently ignored, and a failed user-info refresh leaves the stored user's view without its logged-in listeners. The tab should survive empty or failed answers and let the user know when something went wrong.

In MyFragment, the getTask success callback checks only that bean is not null and then calls bean.getData().get(0). An empty data list therefore throws inside the callback. RxJava cannot pass that on, so on a device it is a crash. I will require a non-empty list as well. Then no task with categoryType 30 is found, nothing is claimed, and tv_sign stays "未签到". SignInPresenter makes the same getTask call and passes the bean to loadDataView, so it gets the same non-empty guard. The getTask error callback is empty, so I will show the message with ToastUtils.show.

The getUserInfo error callback only logs. initView runs again only after a success, so the logged-in listeners never replace the guest ones. I will call initView from onError too, since it does nothing without mUserBean and otherwise keeps the stored user shown. Its doc comment should then say it runs after each answer, not each success. A test should sign in against a backend with no sign-in task and check three things: tv_sign still reads "未签到", the coin balance is 0, and no callback exception reached RxJava's error handler.